The media selection screen and the screens around it call the same operations by different names: the chosen-media adapter, the Glide image engine handed to the camera picker, and the intent factories for showing media, setting a location and publishing. This inconsistency makes the code hard to follow and easy to call wrongly. I want these call sites aligned with one consistent naming across the media picking flow. What the user sees must stay the same: preselected items, the chosen-count label, the add item and the camera options.

Today MediaSelectActivity fills choiceAdapter with setNewData. When it is not a camera operation, it calls rebuildItems so the add item appears, and onAddClick opens the camera from there. It then applies the caller's "choiceData" extra through setSelectedItems. updateChoiceCount reads getSelectedItems and getSelectedCount. The first item's mime type picks the image or video maximum, and an empty choice falls back to the image maximum. The tv_operation click handler also reads getSelectedItems before it checks for long images. The camera path passes GlideImageEngine.getInstance() to PictureSelector.

The adapter and the engine are being moved to choice-oriented and factory-style names: showAddItem, setChoiceData, getChoiceData, getChoiceCount and GlideImageEngine.createGlideEngine(). So every caller has to follow. I could keep the old names as forwarding wrappers inside the adapter, but that would preserve the very inconsistency I am removing. So I update the call sites directly. PublishActivity is the exception. Other screens reach it under several names, so it gets createIntent and newIntent, both delegating to createBaseIntent. ShowMediaActivity and SetLocationActivity callers switch to createIntent. Any other callers of the old names across the project still need a search so the build doesn't break.

Because these are renames, the risk is meaning drifting, not syntax. I need to confirm that showAddItem does what rebuildItems did for the add item. I also need to confirm setChoiceData still works when applied after setNewData, and that createGlideEngine gives an engine PictureSelector accepts. Tests should pin down a few things. Preselected items from the intent should show as chosen. The count label should use the image maximum when the choice is empty or an image comes first, and the video maximum when a video comes first. The add item should be missing in camera-operation mode. The long-image warning should still fire on the chosen list.